The composable code for the transaction history header, like several sibling screens, types its layout modifiers with the opaque names androidx.compose.ui.h and androidx.compose.ui.h.a, and takes the modifier companion from a field called a. Anyone reading or maintaining this code has to work out that these mean the Compose Modifier type and its Companion. The header should use the readable Modifier and Modifier.Companion names the same way the related screens do. Layout behaviour must not change.

In TransactionHistoryHeader, the composable body sets modifierCompanion from androidx.compose.ui.h.a.a. It materializes the column modifier through androidx.compose.ui.g.c. It then builds a box modifier with a minimum height of 56 through k3.b and materializes that too. Every one of these locals is declared with the unclear type androidx.compose.ui.h or h.a. Nothing is wrong at runtime. The problem is that readers cannot tell these are ordinary Modifier values, and the same pattern appears in BarColumnContent, OnboardingLayoutLambda and CryptoLabelColumn.

I'll retype the locals as androidx.compose.ui.Modifier and source the companion from Modifier.Companion, matching the sibling classes. I'm only changing declared types and where the companion comes from. The calls to g.c, k3.b and m.d, their arguments, the applier check and the i5.b setter all stay as they are. A smaller fix would be to add comments next to the h types, but that leaves each file explaining the same thing differently. Renaming everywhere keeps one vocabulary across files.

The edge case is type compatibility. g.c and k3.b must accept and return the renamed Modifier type, and Modifier.Companion must resolve. That probably depends on the matching change elsewhere in the project, so I need to check it compiles together with the other files. I also need to check that no h references remain in this class beyond these hunks. A test should confirm the header still renders with its minimum height of 56 and keeps its column layout unchanged.